Renaming the camera's Wi‑Fi to a name with spaces or symbols, such as "MY CAM#2", goes wrong. The name reaches the camera mangled or cut short. Whatever the user types should reach the camera exactly, so the saved SSID matches the name they entered.

In CopyFileCallback, when the camera is not recording, the command URL is built by joining AppConstants.COMMAND_URL_PREFIX with `suffix` as raw text and passing that to NetworkManager.enqueueRequest. For the Wi‑Fi name, the suffix carries the user's text. A space gives an invalid URL, and a '#' starts a fragment, so everything after it is dropped before it reaches the camera. The fix is to run the suffix through Uri.encode before joining. Uri.encode probably leaves letters, digits and "_-!.~'()*" as they are and percent-encodes everything else.

One edge case needs a look. Uri.encode with no allowed set probably also escapes '&' and '='. If the suffix holds the "3003&str=" part, those separators would be escaped too, unless the suffix is only the value. I still need to check where the suffix is built. The settings test should confirm that "MY CAM#2" goes out as "3003&str=MY%20CAM%232" and that the camera reports SSID_wifi "MY CAM#2".